Renaming a group from the screen shown right after creating it does not take effect: the new name never reaches the screen or the other members. The rename should show up there, members should get a room notice of the change, and the chat should open under the new name.

In CreatChatRoomActivty, tapping the group-name row starts ModifyGroupNameActivity with startActivityForResult and request code 0. The edited name is probably dropped because onActivityResult does not treat 0 as the name result, or treats it as another result. That would leave the old name on screen, with no rename sent to the room. I'll give this launch its own code, 2, so the name result gets its own branch. That is simpler than inspecting the returned intent to guess which screen answered. I still need to check that onActivityResult handles 2 as the name result, applies the name and notifies the room. Separately, the catch block there only prints the stack trace, so I'll also show the vjsp_CreatingAFaile toast so the user sees the failure.

The group-chat test should extend the create flow. It types "三号楼群" and confirms. It should then assert that the creator screen shows the new name and that member B receives a "remind" message ending in 修改群名为“三号楼群”. Last, "进入群聊" should open ChatActivity showing "三号楼群" rather than "工地群".